When the first chat page comes back, the callback works out the first chat's id twice, once to look up its last message and again to pass to handleChatId. The duplicated lookup is hard to read and could drift out of sync. It should be derived once and reused, with behaviour unchanged.

In the onSuccess callback of fetchChatPage, the code checks whether page.getChats() is empty and reads get(0).getId() twice. The first read feeds chatService.getLastMessage, and the callback sets threadId from the returned message's thread id or its own id. The second read goes to handleChatId. Both expressions are the same, but keeping them as two copies invites someone to edit one and not the other. It also makes it harder to see that threadId and the chat id passed on come from the same chat.

I'll compute a local firstChatId once, null when the page is empty, and make the last-message lookup depend on firstChatId being non-null. handleChatId then receives that same value. An empty page still leaves threadId untouched and passes null to handleChatId. A chat whose getId() returns null now also skips getLastMessage, where the old code would have called it with null. That case is probably unreachable, but it is worth a look. A test should cover an empty page (null to handleChatId, threadId unchanged) and a non-empty page (threadId taken from the last message, with the id as fallback).